Calling startThreatAppScan on the V3 interface currently kicks off the V3 Mobile Plus threat app scan several times in one call. When the first attempt fails, it can start up to five scans. Each call should start exactly one scan, and the logged branch and logged return code should both reflect that single attempt's result.

Right now startThreatAppScan calls v3MobilePlusCtl.startThreatAppScan(threatAppScanOption) in the first if. It calls it again in each of the checks for 108, 103 and 109, and once more inside the final log message. On success that is two scans per call. On a non-zero result it is five, and each comparison tests a different invocation's return value. So the logged branch and the final "startThreatAppScan 0 >>" value may not even match each other, and the repeated starts could interfere with a scan already in progress.

I'll call the control once, store the return in a local scanResult, and compare that single value against 0, 108, 103 and 109. The final log line prints it too. I'm keeping the separate if statements rather than converting to a switch or else-if chain. The values are mutually exclusive, so behaviour is the same, and the edit stays minimal. Codes other than those four still fall through to only the final log line. A test should mock v3MobilePlusCtl and verify it is invoked exactly once for each return code, with the matching log message.